The result callback behind the download-video screen is hard to read and maintain. It extends and implements types with opaque names such as ld.h_2 and kd.l_2, and returns ad.l_2.a. Kind 0 loads the thumbnail and shares it by building a Glide request by hand: it pulls a request manager's fields, calls single-letter methods and creates an unclear future target. The callback should instead use the standard Kotlin function types and Glide's public API, so anyone familiar with those libraries can follow it. The sharing behaviour should not change, and the sibling callbacks should get the same cleanup.

Today ResultHandler extends ld.h_2, implements kd.l_2 and returns ad.l_2.a from invoke. From how it is used, these are probably Kotlin's lambda base class, the one-argument function interface and the Unit singleton. In kind 0 the share path takes activity.thumbnail, gets a request manager through com.bumptech.glide.b_2.b(activity).c(activity) and reads its context and glide fields. It then constructs com.bumptech.glide.o_2 directly with Bitmap.class, applies an option with x(q_2.E), loads with D, attaches ShareBitmapTarget with C and starts it with B on a new b4.e_2. The steps are a bitmap request from the thumbnail URL with a listener, submitted as a future, but nothing in the code says so.

I will extend Lambda<Object>, implement Function1<Object, Object>, return Unit.INSTANCE, and rewrite the load as Glide.with(activity).asBitmap().load(thumbnail).listener(new ShareBitmapTarget(...)).submit(). The Bitmap type matters, because the comment says ShareBitmapTarget casts the loaded resource to Bitmap, so asBitmap() has to stay. I am less sure that x(q_2.E) maps to asBitmap(), and that C and B map to listener and submit(). I also still need to confirm that ShareBitmapTarget implements Glide's RequestListener, since listener() requires that. The Context and Bitmap imports become unused. The ApiResult cast in invoke and the thumbnail read at the time the result arrives stay as they are.

The same cleanup applies to the coroutine ResultHandler, UploadResultHandler and ProfileFragment, and their db.a_2.k calls and KotlinSupport calls other than scopeOf become Intrinsics calls, while KotlinSupport.scopeOf becomes CoroutineScopeKt.CoroutineScope. A test should check that a Success result for kind 0 leads to exactly one bitmap load of the thumbnail URL, with ShareBitmapTarget getting the share text. It should also check that invoke returns Unit.INSTANCE, and that the other kinds still drive the status screen unchanged.